The recording fragment for the FM source, and a couple of its sibling fragments, use local names that mislead anyone reading the code. A single received track is called `fmlist`, its map is `mapd`, the work-mode payload sits in the near-identical `parames` and `params`, the SD and USB scroll listeners differ only by a trailing digit, and the click handler calls an adapter `parent`. These names make the list-update and click paths harder to follow and review. Please give these locals names that say what they hold, without changing any behaviour.

The broadcast receiver in this fragment handles two actions. For "DEVICE_MUSIC_LIST" it pulls a `ScancochipMsg` from the intent and reads its payload as a `Map`. It builds one `SDCardMusicInfo` from the "name" and "track" entries and marks it "LIST_IS_REQUESTED". If the fragment is showing, it writes that entry into `tfFmList` or `uFmList` at slot `getIndex() - 1`, depending on `isRecOnSDCard`. For "DEVICE_WORK_MODE" it casts the payload to `int[]` and reads element 0. In the lines of that case, nothing is done with the value before the `break`.

The trouble is naming only. The track object is called `fmlist` even though it is one item and the real lists are `tfFmList` and `uFmList`. That makes the `set(fmlist.getIndex() - 1, fmlist)` calls read as if a list were being stored in a list. `mapd`, `listDevice` and `msgDevice` carry suffixes that mean nothing. `parames` next to `params` invites typos and hides that one is the array and the other is the mode value. In the view setup, `recyclerViewOnScroll1` belongs to the SD list and `recyclerViewOnScroll` to the USB list, and nothing but the digit tells them apart. `onItemClickEvent` calls its adapter argument `parent`, which suggests a view and not a `RecyclerView.Adapter`. `onDeleteBtnEvent` just below already calls the same kind of argument `adapter`.

I am going with plain renames: `listMsg`, `map`, `info`, `modeMsg`, `modeData`, `mode`, `scroll` and `usbScroll`, plus `adapter` for the click parameter. I considered restructuring the receiver, for example pulling the repeated `LbMainActivity.getInstance().gVariable` lookups into a local or merging the two near-identical SD and USB branches. That would mix a behavioural risk into what should be a pure readability change, so I keep the control flow, conditions and calls exactly as they are. The existing comments about 1-based track numbers and `set` keeping the list size still read correctly with the new names.

The main hazard is scope. In Java, locals declared in one `case` of a `switch` without braces share scope with every other case in that switch. So `map`, `info`, `mode`, `listMsg` and `modeMsg` must not clash with each other or with locals in the other cases of this receiver. I still need to scan the rest of the switch for that. I also need to confirm that none of these names shadows a field the code later means to reach. `adapter` as a parameter would hide any field of that name, but the method body only ever meant the argument, just as it did with `parent`. `scroll` for the SD listener is less specific than `usbScroll`, but it is unique within that method.

The same cleanup belongs in the neighbouring fragments so the style stays consistent. In `RecodAuxFragment` the USB listener `scroll1` becomes `usbScroll`. In `AuxAndSpdifFragment` the misnamed `currentTimeMap`, which actually holds a message, becomes `currentTimeMsg`, and `fileFilter` in `makeFilter` becomes `filter`. Each of these is local to its method, so nothing outside the files is affected.

Since no logic changes, the essential check is that everything compiles and behaves identically. A test should feed a "DEVICE_MUSIC_LIST" broadcast with a valid track and confirm the right slot in the active list is replaced and the list size is unchanged. It should also cover a track one past the end, which should leave the list untouched. For the click path, it should check that clicking position 0 still asks the device for track 1 and refreshes the adapter.